Every place that opens one of our dialogs through BaseDialogFragment.newInstance has to cast the result back to the dialog class it just passed in. Examples are CallNetOrLocalDialog, CustomerBlackDialog, CustomerFileDialog and CustomerStarDialog. The casts are noise repeated across many fragments and activities. A mismatch between the class argument and the cast only shows up at runtime. Calling newInstance with a dialog class should give back that type directly, so callers read cleanly and the compiler catches wrong pairings.

Today newInstance takes a Class and a Bundle and hands back something typed as the base, probably BaseDialogFragment. So each caller writes an explicit downcast, such as (CustomerStarDialog) in the star case of the menu here, or (CallNetOrLocalDialog) in the auto_call branch. The cast repeats the class already passed as the argument. Nothing stops someone passing one class and casting to another, and that would only fail with a ClassCastException when the dialog opens.

I'll make newInstance generic, bounded on BaseDialogFragment, taking Class<T> and returning T. Inference then supplies the type at every call site. I prefer this to a per-dialog static factory on each subclass, which would multiply boilerplate, and to leaving the casts, which keeps the runtime risk. Inside newInstance there is probably still one unchecked step where the reflected instance is returned as T. That step should go through the class object's own cast, not a raw cast, so any failure stays local to the factory.

The casts become redundant, not errors, so existing callers would still compile. I'll strip them everywhere for consistency. That means this fragment's call-dialog and menu branches, plus the call-record, own-data and customer-detail screens, the splash, daily-edit, DB, user-info screens, and the remarks dialogs in the group, activity-data and reminder lists. Other callers still need a search. Any that assign to a supertype or use a raw Class will need a look. The listener wiring that follows each call, setListener and show, stays as it is.

A test should pin down that newInstance(SomeDialog.class, args) returns an instance of exactly that class and still carries the arguments passed in, as UserInfoActivity relies on for its "hint" and "TYPE" values. A null bundle, as most callers pass, should also keep working.